The JSON-parsing loops in the activity screens use confusing local names. The "Data" array is called `User`, each element is called `explrObject` or `aFamily`, and field values carry numbered names like `ProjectName1`. This makes the parsing code hard to read and hard to compare across screens. The locals should get clear, consistent names in every screen. What the screens load and show must not change.

In the construction update screen, the success branch runs when Statuscode equals "1". It reads the "Data" array into a variable named `User`, which it is not: it holds project rows. Each element is read into `explrObject`, and ProjectCategoryId, ProjectName and Description are copied into temporaries ending in "1" before they are appended to the shared lists. Those temporaries also clash visually with the list fields of the same name. I will rename the array to `dataArray`, the element to `entry`, and the temporaries to camelCase names such as `projectCategoryId`, `projectName` and `description`. The same scheme goes into the sibling screens that repeat this pattern, so readers see one vocabulary throughout.

This is a pure local rename. The JSON keys, the order of the list appends, the per-element try/catch and the adapter rebinding all stay as they are. I am deliberately not touching the field names like `ProjectId` or `ProjectName`, even though they break Java naming style. Renaming them would ripple into the adapter and click handlers and widen the change. A test should pin down that a sample response with several entries still fills the ProjectId, ProjectCategoryId, ProjectName and Description lists in order. It should also confirm that a malformed element is still skipped.